Several paths in the found/home area fail quietly or break when the server misbehaves. When the men's menu, the one-key match request, or the gift list is refused, the user should see the server's message as a toast, not nothing. Leaving the home before its banner, notice, menu or limit answers arrive must not cause errors on the closed screen. A certified host's request list should still show a match request that has no time. A host's profile should show her per-minute price. Liking a video should update the video that was tapped, even if the list changes before the reply arrives.

The clearest case I can point to in code is the like toggle in VideoAdapter. zan(pos) shows the blocking dialog, sends saveUserDz using getItem(pos).ur_id, and on success reads getItem(pos) again several times to flip dz and move ur_dz up or down by one. By then the list may have been refreshed or reordered. If so, the reply flips whichever item now sits at pos, or fails if pos is no longer valid. The other problems are in the home fragments and the profile screens. I still need to read those. Judging from the symptoms, their subscribers probably either drop the refusal message or touch views after the screen has gone.

For zan I will take the item once, at tap time, into a final local and use it for the request and the reply. Another option is to look the item up again by ur_id when the reply comes back. That adds a search and still fails if the item was dropped. The captured item is exactly what the user tapped, so flipping its flag and count is correct whether or not it is still shown. I keep notifyItemChanged(pos) to redraw that row. The parseInt constraint on ur_dz stays as the comment describes it.

For the other paths, the wanted behaviour is plain. A refusal from getMenuListBoy, saveUserTcall or getGiftInfo should reach the user as a toast carrying the server's text. The refused match should still land on PiPeiActivity. A late answer to getBannerInfo, getUserNotice, getMenuListBoy or getFhLimit should do no harm after the activity has finished. The host's list in QiangLiaoFragment should render a request whose time is null, probably by guarding the time formatting. HomePageActivity should show "金币/分钟" for a host.

The late-answer case is the hardest to test honestly. A fixed delay on the server would be flaky. Instead I hold the registered handler on a CountDownLatch, with a 5-second await cap. The test waits until the fragment that asks is attached, finishes the current activity, follows through, and only then releases the latch. Errors that arrive after a subscription is gone are sent to RxJavaPlugins rather than thrown on the test thread, so I install an error handler that collects them and assert the list stays empty after a 1500 ms settle. I reset the plugins in a finally block so other tests are not affected.

The helper runs once per endpoint. I sign in as a man ("0") for the banner, notice and menu cases. For getFhLimit I sign in as a woman ("1") with a limit of type "1", because BoyChildFuHaoFragment is only reached on that path. The notice payload carries real ni_title and ni_content values, so the code that would fill the marquee actually runs.

The gift test counts toasts rather than only checking for one. On the profile, the posts tab and the videos tab each ask for gifts, so two toasts should appear, the latest reading "礼物暂时无法获取". Opening the single video row's detail should raise a third. That count also guards against a failure being reported twice or not at all. Any media URLs in the store need ShadowMediaPlayer info registered first, so the players do not fail for unrelated reasons. For the host test I also set CurrentUser.ui_type to "1" so the host home is the one that loads.